When a user posts a second 晒图 from the community tab's camera menu, pictures picked for an earlier post appear to carry over into the new one and get uploaded again. Every post opened from that menu should start with no pictures selected, so it holds only what the user picks this time. The shared test helper that makes posts also sets the album's choice directly instead of going through the album screen, so it cannot catch this. It should pick a picture the way a user does, and confirm that the post shows just that one picture.

Today `post()` in CircleTestBase opens MainActivity, taps the camera icon, picks "从相册选择", builds CreateShaituActivity and reads the album intent it starts for a result. It never opens the album screen. It writes a few JPEG-looking bytes to a temp file, wraps the file in a `LocalImageHelper.LocalFile`, clears the singleton's checked items, adds the file, sets `setResultOk(true)` and hands RESULT_OK back to `create`. Because the helper clears the checked list before every post, it hides the bug users run into. LocalImageHelper is a process-wide singleton, and nothing on the path from the camera menu resets it. A second post therefore probably starts with the first post's pictures still checked and uploads them too.

The fix belongs at the entry point. In MainActivity's `initBottomSheet`, every menu item (相机, 相册, 图库) dismisses the sheet and starts CreateShaituActivity with `TYPE_SHAITU`. Calling `LocalImageHelper.getInstance().clear()` just before that start gives every new post an empty selection, whichever of the three the user chose. I could clear the helper inside CreateShaituActivity's startup instead, but that activity may also be rebuilt or reopened in ways where keeping the selection matters, which still needs a look. The menu click is the one place that clearly means "a fresh post", so I clear it there, and I update the doc comment to say so.

Then the test has to stop seeding the singleton, or it will keep hiding the leak. I want it to drive ShowImageLibrary, the real album screen. That screen reads images through MediaStore, so I need a small fake provider, Gallery, registered with Robolectric under `MediaStore.AUTHORITY`, plus a way for it to offer one picture (`Gallery.picture(create)`). The test builds ShowImageLibrary from the album intent. It idles the main looper so the grid fills, ticks the first cell's `R.id.checkbox` and taps `actionbar_right_text` (完成). It then passes the library's actual result code back to `create`, rather than assuming RESULT_OK. After that, ShowImageLibrary probably fills LocalImageHelper's checked items itself, the same way it does in the app.

The test should pin down what the user sees. After the result comes back and the looper idles, CreateShaituActivity's `R.id.gridView` should hold exactly two children: the picked picture and the cell that adds more. If the count is off, I throw an AssertionError that reports how many pictures the post shows. One edge case is timing: `getChildAt(0)` and the child count depend on the grid having laid out, so the idle must come before each read. The temp-file code and the `File`, `FileOutputStream` and LocalImageHelper imports are no longer needed in this file.

Last, the bug itself needs a test at the backend level. ShaituTest's flow makes one post as one user, then one post as a new user. After the second `post`, the backend's `pictures` table should have exactly 2 rows. If the first selection leaked into the second post, there would be more. That assertion should fail without the clear in MainActivity and pass with it.